The earning screens, including KingBankActivity, still rest on an unclear in-house activity base and a set of in-house request and loader types. They should use the standard AndroidX activity base and Volley's request queue instead. This matters because those odd types are hard to follow and maintain, and these screens should be built on stable, recognised library APIs. The background work each screen does, sending one request with caching turned off, must behave the same after the move.

KingBankActivity extends ActivityHolder, a base whose purpose is unclear. Its doInBackground builds an OtherLikeRequestF typed as an AdRequest. It gets an AdLoader from AdLoaderFactory.create, sets the request's enabled field to false, casts the loader's initializer field to AdLoaderInitializer to call initialize, and then calls load. In practice this is a request queue: it is created from a context, its disk cache is started, and a request that skips caching is put on it. The sibling earning activities follow the same pattern, though some use loadAd or a shouldCache field.

I will move the class to AppCompatActivity. For the request I will use Volley's own API: Request as the type, Volley.newRequestQueue(KingBankActivity.this), setShouldCache(false), a cast of getCache() to DiskBasedCache to call initialize, and add(). I am not inventing a new wrapper, because the same change is going through KingPotActivity, KingEarnGiftActivity, SpinWheelActivity, OpenCashActivity and OpenRewardActivity, and they should all match. OtherLikeRequestF must really extend Volley's Request, which I still need to confirm. Whatever ActivityHolder supplied to subclasses also needs a look. The getCache cast only works if newRequestQueue returns a DiskBasedCache. initialize then runs on the AsyncTask thread, not on the main thread. A test should check that the request reaches the queue with shouldCache set to false and that the screen still starts under AppCompatActivity.